The analytics system still reaches the application component through the App class, so the analytics code is tied to the app module. Other screens and presenters are moving to one shared place that holds the component App builds. Analytics should read the same component from there, and its hand-filled fields should carry the types the component actually hands out now. Then it compiles without knowing App, and it behaves the same once App has built the component.

Right now AnalyticsSystem's init reads App.appComponent and copies several providers into its fields by hand: diagnosticInteractor, okHttpClientProvider, statisticsRepositoryProvider and others. The fields carry @Inject, but they are not filled by injection. The KDoc already says the component must exist before construction. Reading App directly is the only reason this class imports app.App. The new holder object keeps that same single component and is already used by the presenters and fragments being moved over, so I switch the read to AppComponentHolder.appComponent. I considered the small top-level appComponent getter as well, but it only forwards to the holder, and going to the holder directly keeps this class off that extra package.

Two field types also need updating. subjectRepository becomes CurrentHostProvider instead of OkHttpClientProvider, and firstOpenTrackedInteractor becomes ActionToggle instead of StatisticsStore. I drop the imports of the old types. I still need to confirm that appComponent.okHttpClientProvider.get() really returns a CurrentHostProvider, and that whatever fills firstOpenTrackedInteractor returns an ActionToggle. Otherwise the assignments won't compile, and any caller of these fields may need a look too.

The holder's appComponent is lateinit, set once by App.onCreate. So constructing AnalyticsSystem too early throws, the same as the KDoc's existing precondition, and I update that comment to say "the held component". A test should set the holder's component, construct AnalyticsSystem, and check that the fields hold what the component provides. A second test should check that construction fails while isInitialized is still false.